In ZenFitWebView, the local variables for the embedded web view and its layout parameters have misleading names. The web view is called `pay`, and its layout parameters are called `webViewLayout` even though they are params, not a layout. This makes the setup code confusing to read and maintain. They should have accurate, descriptive names, with no change in behavior.

Right now the constructor-time setup creates a `ZenWebView` and stores it in a final local named `pay`. That name probably comes from an earlier payment-specific use and says nothing about what the object is. The `RelativeLayout.LayoutParams` used when adding it to `mWebViewLayout` is named `webViewLayout`. That is easy to confuse with `mWebViewLayout`, the actual layout. I want to rename `pay` to `webView` and `webViewLayout` to `webViewParams`, which matches the existing `progressBarParams` naming.

Both are method-local, so only their uses here need updating: `setWebViewCallback(callback)`, the `addView` call and `setFocusable(false)`. I should check whether the anonymous `ZenWebView.Callback` body refers to `pay` anywhere. Since `pay` is being declared in that same statement, it probably cannot, but I'll confirm. I'll also check that no `webView` field or parameter in the class gets shadowed by the new local name. Nothing about behavior changes, so no new test is needed. Compiling and checking that the web view still appears, starts non-focusable and gains focus from the page-finished and error callbacks is enough.